The POI searcher reaches its logger and the application context through renamed imports and long member chains, such as `Logging.Logger.getLogger` and `AppHolder.App.app.context`. These are hard to read, and it is unclear whether they resolve to the intended objects at all. A sibling view model has the same problem with `Clocks` imported twice under two different names.

The searcher should refer to the logger and the application context by their real names, so the code reads plainly and builds cleanly. Search behaviour must not change: paging, page size, bounds, and the callbacks to `PoiResultListener` should all work as they do now.

The searcher currently imports `AppContextHolder` as `AppHolder` and `Logger` as `Logging`. Each search entry point builds a logger with `Logging.Logger.getLogger(...)` and logs the keyword. If the keyword is non-null and non-empty, it creates a `PoiSearchV2` from `AppHolder.App.app.context` and a query built from the keyword and `currentLocation.city`. The listener callbacks `onPoiSearched` and `onPoiItemSearched` also create loggers through `Logging.Logger`. Because of the aliases, these chains read as if `Logger` had a nested `Logger` and `AppContextHolder` had an `App` member with an `app` property. I doubt either structure exists, so those references probably either fail to resolve or are needlessly indirect.

The fix is to import the two types under their own names. The code then calls `Logger.getLogger(...)` and uses `AppContextHolder.context` directly. I need to confirm that `AppContextHolder` really exposes `context` at the top level and that `Logger` has a static-style `getLogger`. I also need to confirm that `logger.log` accepts both the `MessageBuilder` result and the concatenated strings as it does today. I am not adding a wrapper or helper. Every call site only replaces one reference chain, and a new abstraction would only hide the same lookup behind another name. I will leave the query setup untouched: `setPageSize(20)`, `setPageNum(page)`, `setBound`, `setSearchListener`, and the `StringLookup.lookup` arguments in the log lines all stay as they are.

The same cleanup applies to `FlopCounterViewModel`. It imports `Clocks` twice, as `Clock` and as `DateUtils`, so one object appears to be two different utilities. I will collapse those to a single `Clocks` import and call `Clocks.startOfHour(Clocks.now())` in both places. The preference key format and the default of 30 stay the same. It is probably worth searching the project for other aliased imports of these types so they don't linger.

A test should pin down the behaviour rather than the names. A null or empty keyword should create no search. A valid keyword should configure the query with the given page and a page size of 20, and search results should map to `LocationInfo` and reach `poiResultListener`. For the view model, a test should check that the counter reads and writes the same hour-based key.